The camera view interface uses method names that don't match what the methods do. RtrRecognitionState calls showOfflineBanner to enter real-time recognition, and the preview state calls hideOfflineBanner. Every view method should be named for the camera or recognition state it actually shows, so the presenter code reads correctly.

Right now RtrRecognitionState.initPresenter asks the recognize interactor for its languages and recognized text, wraps them with the camera settings in an RtrWithTextData, and passes that to showOfflineBanner. The preview state passes the same kind of data to hideOfflineBanner. Neither has anything to do with an offline banner. The pairing even suggests that one undoes the other, when really they are two separate modes. The rest of RttView has the same problem: hideOnlineIdle requests camera permissions, hideOfflineState focuses the camera, and showPreviewState inflates the RTT hint. The implementations are fine; the names are wrong.

I'm renaming each method after the state its command class and body already describe: showRtrRecognition and showRtrPreview here, plus initializeCamera, focusCamera and the rest. I considered keeping the names and adding comments, but comments wouldn't stop the misleading calls. Because this is an interface rename, RttView, CameraStateNotifier and CameraActivity all have to change together, along with any other presenter states that call these methods. I'll update the javadoc on initPresenter to match. A test should check that initPresenter sends the RtrWithTextData to the recognition entry point and not the preview one.